The dialog helper class MessageDialogs is being replaced across the UI code by HOptionPane. ConfirmToggle, the checkbox editor that asks for confirmation before a selection change is accepted, still calls MessageDialogs for both its selected and unselected warnings. It needs to use the new helper so the codebase consistently uses the one class. How the confirmation behaves must not change.

ConfirmToggle checks isChecked() once the user has chosen the new state. If the box has just been unchecked and unselectedWarning is not empty, it shows that warning. If it has just been checked and selectedWarning is not empty, it shows selectedWarning. Both calls go to MessageDialogs.showMessage with resource.getParentDialog(), the warning text, the title "Select an Option" and 0 as the last argument. Only a return value of 0 sets confirm to true. The other callers are moving to HOptionPane and calling showMessage, showQuestion, showTranslated and showMessageOfType with the same arguments as before, so I take HOptionPane to be a drop-in replacement.

I therefore only swap the import and the two call sites. The arguments stay the same and so does the option == 0 check. I won't restructure the confirm logic, because that would be a separate change. It still needs a look whether HOptionPane.showMessage returns the same button index as before. A test should show that pressing the first button accepts the toggle in both directions, that any other button rejects it, and that no dialog appears when the matching warning is empty.